When a column opens its external link detail page, the theme colour goes into the URL as a signed decimal number. The H5 page expects a hex colour, so it cannot read the value and does not match the app's theme. The link should carry the column's colour in a form the page can use.

Right now `externalLinkColor` is an int. It gets stringified with `String.valueOf` and then `.replace("#", "")` runs on it. A decimal int string never contains "#", so the replace does nothing. An opaque ARGB colour has the alpha byte set, so what the page gets is a negative decimal such as -16776961. The comment even says it is sent as the decimal value, which is the problem. The web side needs a hex RGB value, so I'll drop the alpha with `0xFFFFFF & externalLinkColor` and format it with `%06X`. That gives exactly six uppercase digits, and leading zeros stay in place for dark colours like pure blue.

I could use `Integer.toHexString`, but it keeps the alpha byte and drops leading zeros, so the value would be either eight digits or too short. I'll update the comment to say six hex digits. A test should check that a blue opaque colour gives 0000FF and that black gives 000000.